The audio player logs through an old logger wrapper whose calls are single-letter methods such as e(), h(), r() and o(). A reader cannot tell from these names which level a message uses or what each call does. Other checkers in the diagnostics tool, including battery, wireless charging, air leak, flashlight and touch panel, are moving to one logging API with readable calls. The audio player should use that same API. It should keep its existing log sites, its "%s Starts/Stops/Pauses to playback audio" and "Unexpected stream type" messages, and its behaviour, so logging stays consistent and readable across the tool.

Right now AudioPlayer holds a static Logger2 made with Logger2.i(...), given the class path string. Each log statement in play(), stop() and onPause() chains e(), then h(className, method, line, file), then r() or o(). r() is used when a format argument such as this.name is passed, and o() when there is only a plain message. The names are unclear. From how the battery observer and wireless presenter are being moved, e() seems to stand for the info level, h() for setting the injected log site, and r()/o()/p() for the log overloads.

I want AudioPlayer to match those files. That means a GoogleLogger built with forClassName, and calls to atInfo(), withInjectedLogSite(...) and log(...). I'm keeping the existing casts to LogBuilder and the same log-site arguments: the "playAudio" entries at 269 and 271, "pauseAudio" at 291 and "stopAudio" at 303, all with "AudioPlayer.java". That keeps log output and attribution the same. One alternative would be to drop the explicit site injection and let the logger infer it. I'm not doing that, because the other migrated files keep explicit sites, and the recorded method names differ from the Java methods (play() logs as "playAudio"), so inference would change what shows up in the logs.

I need to make sure e() really mapped to info and not error before I swap it for atInfo(). The sibling files map e() to atInfo() the same way, so I'm fairly confident. The "Unexpected stream type" message in play() stays at info, as it was. The early return when streamType is Integer.MIN_VALUE and the MediaPlayer handling around these calls stay exactly as they are.

Other things need the same treatment. The logger field's type changes, so the imports in this file probably need updating, and anything else that reads AudioPlayer.logger (it is public) needs a look. Other checkers still on the old names have to be migrated too, or the old wrapper can't go away. GoogleLogger and LogBuilder must expose forClassName, atInfo, withInjectedLogSite and the varargs log overloads.

A test should confirm that play(), stop() and onPause() still emit their messages at info level with this.name substituted. It should also check that an unset stream type logs "Unexpected stream type" and returns without touching the media player. Where the logging backend can be captured, the recorded log site should still read playAudio/stopAudio/pauseAudio with the original line numbers.